On the 每日签到 detail page, claiming the reward does not stick. After 签到 the page offers 领奖, but once the reward is taken and the refresh comes back, the page switches to offering the reward again instead of reading 已领奖. Finishing the task also seems to flash a false "领取成功". The page should show 可领奖 after the task is done, then 已领奖 with 领奖 closed after a claim, and keep that state.

In `EverydayTaskDetailActivity.onReceived`, two separate `if` blocks both test for `com.fast.licheng.cloud.action_refrence_money`, so every such broadcast runs both. The first toasts "领取成功", makes `tvGetPrize` unclickable and sets `tvDoTsak` to 已领奖. The second then sets `tvGetPrize` enabled again and puts `tvDoTsak` back into its enabled, offer-the-reward state. After a claim, the second block undoes the first. After 签到, the same broadcast wrongly shows the toast before the second block sets the offer state. The root cause is that one action is sent both after a finished task and after a claim, and the receiver cannot tell which.

I could make the senders use distinct actions or extras, but that touches code elsewhere and possibly other receivers. The page's own state already separates the two cases: a claim can only happen while `tvGetPrize` is enabled. So I gate the claim branch on `tvGetPrize.isEnabled()` and make the other branch an `else if`. This relies on the button being disabled until the task is done, which I still need to confirm where the page sets it up. The test should do 签到 on the detail page and wait until the prize button is enabled and list row 0 reads 可领奖. It then checks that the detail shows 可领奖, claims, and waits for the list row to read 已领奖. Finally it asserts the "领取成功" toast, that the detail reads 已领奖, and that `tv_get_prize` is no longer clickable.